When a playlist comes back from the playlist manager, the player screen hands it to the audio service but then discards the handoff, so the chosen playlist never actually takes effect in the service. The check for whether the service already holds the same playlist also differs from the one used elsewhere. And if playback is paused, the progress indicator is stopped, so the paused state is no longer shown. Choosing a playlist should apply it the way reconnecting to the service does, and a paused player should keep its indicator running.

Both branches of the receiver compute `playItems` the same way. It is true when `audioService` exists and either the service has no playlist or its playlist compares equal to `activity.playlist`. When it is true, they call `setPlaylist` and then `cancelPending()`. That drops the playlist that was just set instead of applying it. The comparison goes through `matches()`, while the service connection and `CacheRefreshTask5` use `isSamePlaylist`. Two definitions of "same playlist" could disagree, so I'm moving the receiver onto `isSamePlaylist`. I'm keeping the surrounding negations exactly as they are, so the truth table of `playItems` does not change.

For the handoff, `AudioServiceConnection2` already follows `setPlaylist` with `commitPlaylist()`. The receiver should do the same in both the first and second branch, so that picking a playlist behaves like a fresh bind. I'm not adding the `setAutoPlay` call the connection makes. The receiver never did that, and changing auto-play on a manager result would be a separate decision.

The paused case is inverted. In the first branch, when the service is playing and its state is `Paused`, the code stops `progressTicker`. On connect, a paused service starts the ticker, and the ticker's listener is `BlinkIndicatorLegacyTask`, which probably drives a blinking paused indicator. So the receiver should start it too. The null check on `progressTicker` stays.

A test should pick a playlist while the service holds the same one and confirm it is committed and active. It should also pick one while the service holds a different non-empty playlist and confirm nothing is handed over. A third case should return from the manager while paused and confirm the ticker is running afterwards.